The dependency graph class is hard to read because its types are cryptic short names: the application context module is typed as `Xf.a_2`, every provider field as `Zf.b_2`, the single-check and double-check wrappers as `Zf.c_2` and `Zf.a_2`, and the Firebase app lookup goes through `s5.h_2.d()`. Nobody can tell from these names what the fields hold or what the wrapping logic checks. The type references should name the real Dagger, Hilt and Firebase classes, so the graph can be reviewed and maintained. Behaviour must stay exactly the same.

Today `AppDependencyGraph` takes an `applicationContextModule` typed `Xf.a_2` and declares thirty-seven `@JvmField` provider fields typed `Zf.b_2`. Nearly all are built with `ScopedProviders.scoped(this, id)`. The one exception is `eventTrackerProvider`. It builds a `SwitchingProvider(this, 4)` and wraps it in a `Zf.c_2` instance, unless it is already a `Zf.c_2` or a `Zf.a_2`. Further down, the storage setup calls `s5.h_2.d()` to get the app instance before the `Preconditions.checkArgument` calls. The code works, but the type names say nothing. That matters most in the wrapping block, where the reader has to guess that `Zf.c_2` is the single-check provider and `Zf.a_2` is the double-check one.

The need is readability, not behaviour. In this class, `Zf.b_2` is used as the provider type, `Zf.c_2` behaves as the single-check wrapper with its sentinel in `c`, and `Zf.a_2` is the already-scoped alternative. These map onto `dagger.internal.Provider`, `dagger.internal.SingleCheck` and `dagger.internal.DoubleCheck`. `Xf.a_2` is the Hilt `ApplicationContextModule`, and `s5.h_2` is `com.google.firebase.FirebaseApp`. I'll replace each reference with the matching class. Nothing else changes: the `@JvmField` annotations, the ids passed to `scoped`, and the order of field initialisers, which the class comment says matters because later fields are still null during earlier initialisation.

I'm writing the names fully qualified in place rather than adding imports. Short names like `Provider` collide easily with other provider types, probably including `javax.inject.Provider`. A bare `Provider` in a Dagger-heavy file would be ambiguous to readers and possibly to the compiler. Fully qualified names leave no doubt which class is meant and keep the import block unchanged. The cost is longer lines, which I accept here.

There is one edge case in naming. `Zf.a_2` (double-check) and `Xf.a_2` (context module) share a suffix but are different classes. I have to map each one separately and not do a blind text replacement. The member names on `SingleCheck` stay as they are, still `b`, `a` and `c`, even though their meaning is unclear. I'm only renaming types, not fields, so the assignments `singleCheck.b = …SingleCheck.c` and `singleCheck.a = provider` must keep working as written. Likewise `FirebaseApp.d()` keeps its existing method name. The key risk is that each new name must resolve to the same runtime class the old name pointed to. If it doesn't, the `!is` checks in the wrapping block would silently change meaning.

The same kind of renaming is happening in other files: Glide, Room, Tink and Kotlin reflection interfaces on `f_2`, the Glide `DataRewinder` on `DispatchHolder`, and the Firebase in-app messaging types on `PrimitiveKeyManager`. Anything that refers to these graph fields by type, such as generated components or entry points, probably needs a look to confirm it still compiles against `dagger.internal.Provider`. `ScopedProviders.scoped` also needs to be checked to confirm its return type is assignable to that type.

Tests should pin down that nothing moved. Each provider field should still come from the same id. `eventTrackerProvider` should still end up as a `SingleCheck` wrapping a `SwitchingProvider` with id 4. The storage setup should still get its instance from `FirebaseApp`. A successful build plus a graph-construction test that resolves a few providers would cover this.